The login and forgot-password screens get all their localized text through helpers that live on an unrelated dialogs class, under names that look like raw internals. Several locals in the same code have names that describe something else entirely: a "navbar visible" flag, a "tool call number" handler, a "bubble error" string, "face" and "upload" actions. This makes the screens hard to read and review. The screens should fetch strings through one clearly named, shared string-resource lookup, and the locals should say what they hold. Nothing users see should change.

Right now every piece of localized text in these screens except the phone help text goes through ForgotPasswordDialogs. It uses composer_string for plain strings and composer_string_args for formatted ones. That covers the phone label and hint, the dial-code picker description, the generic and network error notice, the back button, the forgot title, subtitle and send label, the tab labels, and the email label and hint. A string lookup has nothing to do with forgot-password dialogs. Having the phone row of the login screen depend on that class is an accidental coupling, and the two different names for one operation hide that they do the same thing.

I want a single lookup named for what it does, StringResources.stringResource, with one overload taking just the id and the composer and another taking the id, an Object[] of format args and the composer. The formatted case is the full-number line, which passes DialCodes.format(country.prefix, phone) as its only argument. I could point the screens at a renamed method on ForgotPasswordDialogs, but that keeps the wrong owner. I could also inline the composer lookups at each call site, but that spreads the same boilerplate around roughly a dozen calls. A small dedicated holder is the cleaner choice. The existing helpers on ForgotPasswordDialogs need to be moved or delegated in that other file. Any remaining callers elsewhere in the project still need a check so nothing keeps pointing at the old names. The help-text branch that uses ClassRouteBuilder.stringInGroup opens its own group, and I leave it alone.

The new lookup has to behave exactly like the old one inside composition. It must read the same resources from the same composer and must not open or close extra groups. The surrounding composer.Q and composer.p calls depend on a stable group structure, and an extra group inside the helper would shift the keys. The args overload must pass the array straight through to formatting, unchanged.

The local renames are purely about reading the code. The cached dial-code open and dismiss lambdas become openDialCodes and closeDialCodes, after what they do to the dialog. The tab state becomes method. The nullable state error becomes errorMessage. The send button's enabled flag becomes canSubmit, which matches the canSubmit() it reads. The remembered submit lambda becomes onSubmit. None of these touch the remember keys or the flag arithmetic. For example, dirty << 3 & 0x380 for the icon button and dirty & 0x70 | 0x180 for the text button stay as they are.

Some behaviour has to stay the same. selectedTab is 0 only when the method equals LoginMethod.Phone and 1 for anything else. The small spacer and error text are emitted only when errorMessage is non-null, but the group around them is opened either way. The send chip's enabled state still comes fresh from the current state's canSubmit(). The notice title and text are still resolved before the submit lambda is remembered, because the change check on that lambda compares them.

Tests should check that each screen renders the same strings as before, both tab labels in Phone then email order, and the formatted full-number line with the dial prefix applied. They should also check that the error text shows only when the state carries one, that the send button follows canSubmit(), and that tapping the dial-code row opens the picker while dismissing it closes it.